The cycle extractor can miss a graph's longest cycle when a node on it was already reached by an earlier branch from the same start. It also reports a cycle when a node merely shares the start node's label. Both give wrong results on ordinary graphs.

In `buildWithDFS`, one `visitedNodes` set is shared by every successor of the start node, and `DFS` adds nodes to it but never takes them out. Once a branch passes a node, no later branch can use it, so whether a cycle is found depends on the order in which successors are visited. `DFS` also closes a cycle whenever a successor's label equals the start node's label, which matches distinct nodes. The fix is backtracking: remove `actual` from the set when `DFS` backs up, and compare `v == init` by identity. That can cost more time on dense graphs, but only a real search finds the longest cycle.

The tests should pin down both problems. The first uses edges a>d, d>a, a>b, b>d, c>a and d>c, where every start reaches some node of a b d c through an earlier branch first. It should report 4 nodes, probably because `extractCycle` keeps the largest cycle, which I still need to confirm. The second uses a path x>b>y with y relabelled "x", and it must report no cycle.